The logistics list skips pages and can mix data when loading fails or the user refreshes. If a next-page request fails, scrolling back to the bottom asks for the page after it, so the failed page is never loaded. Also, pulling to refresh while a page request is still in flight lets the stale response come back and land in the freshly cleared list. A failed page should be retried on the next scroll, and a refresh should fully replace what was loading before.

Today the scroll listener, once the end of the list is visible, switches the footer to MORE_TO_LOADING, calls logisticsListBusiness.nextPage() and then showLogisticsListInfo(). It advances the page every time, whether or not the previous request worked. When onError runs, it stops the refresh spinner and calls loadingFinish(), but the page counter has already moved on. The next scroll advances it again, and the failed page is silently lost. The refresh listener resets to page 1 and clears the adapter, but it leaves logisticsListTask running. An older page response can therefore arrive after the clear and fill the adapter with rows that do not belong at the top.

I want a presenter field that records whether the last request failed. onError sets it and onSuccess clears it. The scroll handler then skips nextPage() while it is set, so showLogisticsListInfo() asks for the same page again. I keep this state in the presenter instead of rolling the page back in the business object. I have not checked how that object handles its counter, and a simple flag is easy to reason about. For refresh, I cancel logisticsListTask before resetting the page and clearing the adapter. I still need to look at whether a cancelled task can call onError. If it can, the flag would be set by a cancellation, but the new page-1 success clears it again. After a refresh I also need to be sure the flag does not keep a stale value.

A test should fail page 2, scroll again, and confirm page 2 is requested rather than page 3. After a success, scrolling should go on to page 3. A refresh started while a request is in flight should cancel that task and show only page-1 rows.